The parameter of SystemBarController.applyAppearance is named `status`, but it holds the whole SystemBarStyle: status bar mode, color and contrast, plus navigation bar mode, color, divider color and contrast. Because of the name, reads like `status.navigationBarColor` look wrong, as if a status-bar object were feeding the navigation bar. The parameter should carry a name that matches its type and contents, so the method reads plainly and is easy to review. Behavior must not change at all. This is part of a wider naming cleanup in which other misleading names are being fixed the same way.

Right now applyAppearance(SystemBarStyle status) gets the window from the activity and picks a windowInsetsController. It then reads every field off `status`. A nonzero statusBarMode goes through ProtoUtil.ordinal to switch light status bars off (ordinal 0) or on (ordinal 1); any other ordinal is ignored. statusBarColor is applied only below VANILLA_ICE_CREAM. statusBarContrastEnforced is applied from Q. The navigation mode and navigation color are handled only from O. The divider color needs P or higher and below VANILLA_ICE_CREAM. Navigation contrast is applied from Q. At the end, `appearance = status` is assigned, and only after every call has returned.

Nothing is functionally broken. The problem is readability. More than half the reads are navigation-bar fields taken from something called `status`, so `status.navigationBarMode` reads like a mistake. The object is a SystemBarStyle that covers both bars, and the method's own closing comment already calls it "the style". I am renaming the parameter to `style` so the name, the type and the comment agree. I considered something more specific, such as `barStyle`, but it adds nothing inside a class that only handles system bars. I also considered splitting the object into status and navigation parts, but that would change the signature for every caller and is out of scope.

The rename has to touch every use in the method: the mode checks and the ProtoUtil.ordinal switches for both bars, the locals statusBarColor, statusBarContrastEnforced, navigationBarColor, navigationBarDividerColor and navigationBarContrastEnforced, and the final assignment to `appearance`. If I miss even one, the code will not compile, because no other `status` is in scope. That makes the rename self-checking. Java call sites pass the argument by position, so callers are unaffected. The same cleanup is going on elsewhere, for example tokenCallback becoming tokenSink and `str` becoming `text` in StringHelper, with the same rule of no behavior change.

The edge cases I must keep exactly as they are:
- A mode of 0 skips the switch entirely.
- An ordinal other than 0 or 1 does nothing.
- A null Integer or Boolean field leaves the window's value untouched.
- Every SDK bound stays as written: below VANILLA_ICE_CREAM for colors, at least O for the navigation block, at least P for the divider, at least Q for contrast.
- The assignment to `appearance` must stay last, so that if a call throws, reapply() still uses the previous style.

No statement is reordered, so that ordering is preserved.

Since behavior is identical, existing tests for this class should pass unchanged. If a test is worth pinning down, it would call applyAppearance with a style that has a nonzero mode, non-null colors and contrast flags across several SDK levels. It would check which window setters fire, and then check that reapply() reproduces the same calls. It should also cover a style whose setter throws, to confirm that the stored appearance stays at the earlier value.